In the in-app message dialog, moving to the next message can leave the previous message's picture on screen. This happens when the next message has no image URL or its image fails to load, and a slow earlier download can also land on a later message. Each message should show only its own image, and the placeholder otherwise.

Right now showImage looks up the shared mainImage view, sets it visible or gone depending on imageUrl, and returns early if the URL is empty. Otherwise it starts a download whose onImageReady callback unconditionally calls setImageBitmap. Nothing resets the view between messages. So a message whose image is missing or fails keeps whatever bitmap the previous message set. Also, a download started for an earlier message that finishes after the user taps next still overwrites the view.

I'll reset the view to the layout's placeholder drawable, looked up by name through getIdentifier, every time showImage runs. I'll also tag the view with the current URL and make imageUrl final. The callback then applies the bitmap only if the tag still equals its URL. That tag check is simpler than trying to cancel in-flight requests through the loader, and it also covers the case of an empty URL. The test should load a real image for one message, press btn_next to a message with a missing image, and assert that the drawable is no longer the earlier picture.